In the add tiled online layer wizard, the suggestions action (predefined tile sources fetched from the app's online service and picked from a list) is not wired up yet. One piece it needs is a way to report a failed request back to the wizard page. When the request fails, the progress indicator should go away and the user should get a short message with the error text. Without this, a failed lookup could leave the progress indicator on screen and the user with no word of what went wrong.

Right now MixedRoleHolder only plays the plain pair role. It holds kind, primary and secondary as given and implements FileWalker, where kind 11 collects matching files and isCancelled reads the LongRunningTask in primary. The JSON request path that runs through RouteService2.fetchAsync passes its failures to an ErrorCallback2. That covers an "errorMessage" in the response and a body that does not parse. To back the suggestions fetch, this class needs to be that callback for kind 1.

I'll have MixedRoleHolder implement ErrorCallback2. In onError, I treat secondary as the Fragment and primary as the Context. I remove any child fragment tagged "pgrFrag" through PaintFactory.dismiss, then show a short Toast with the message. Removing the progress fragment first mirrors the success path in HeightFetchCallback kind 0, so both outcomes leave the screen the same way. The call sites probably pass the context and the fragment in the opposite order from the existing two-object constructor. So I add a second constructor that takes (Object, Object, boolean, byte) and assigns the first argument to secondary. The boolean only tells the two constructors apart, and I'll document the swap so nobody misreads it. Reusing the existing constructor would mean reordering arguments at each call site and risking a silent mix-up.

Edge cases: when no progress fragment is registered, only the toast shows. onError casts without checking kind, so it must only be used by kind-1 instances. The caller building the holder for the suggestions request also still needs a look. A test should pin down that the "pgrFrag" fragment is gone and the toast carries the exact message, and that the swapped constructor sets primary and secondary as documented.